Downloaded wallpapers never get applied: the download task hands its byte stream to a failed-read state object instead of the wallpaper screen. A successful download should be applied through the set-wallpaper screen, the same way a picked local image is.

Right now DownloadWallpaperTask keeps a ReadFailedState as its saver. After a successful response it calls saveToFile with the body's byte stream and wallpaper.image. So the downloaded bytes go to a failure-state object rather than to the screen that sets wallpapers. On IOException, or when the body is null, nothing is saved, and that stays as it is. The fix is to type the saver as SetWallpaperActivity and call its saveWallpaper with the same stream and file name. A local image should then take the same route, which the new WallpaperApplyTask comment relies on.

I'm keeping the constructor shape rather than passing a callback. It's probably simpler for the callers. Every place that builds this task now has to pass the activity, so those call sites need a look. I also still need to confirm that saveWallpaper takes an InputStream and a name. A test should check that a successful response reaches saveWallpaper with wallpaper.image, and that a failed response or an IOException does not.